The one-draw solitaire tests cover scoring and the all-kings bonus, but nothing checks the basic move rules between piles and foundations. The game should refuse a non-king on an empty pile, accept a king there, accept an opposite-colour card one lower onto a tableau pile, accept an ace on an empty foundation, and build foundations only in the same suit. Scoring should follow. Without tests, regressions in these rules go unnoticed.

I want a test that drives real drags through the view rather than calling the rule methods directly, so that hit-testing, drop targets and scoring are covered together, as they are in the existing tests. Each move needs the same four steps: find the centre of the source pile's top card, find the drop point on the target, drag, then let a fixed number of frames run so the move settles. A small helper keeps this readable. The one awkward case is an empty target: a Counter below zero means the pile has no top card, so I aim at the deck's startingy plus half the table height instead of centreY of a card.

I set up each case by editing the top cards' Value and Color in place, which avoids depending on the shuffle. For the opposite-colour card I derive the suit from the target (pairing 1 with 2 and 3 with 4), and for the wrong-suit case I take ace.Color % 4 + 1, which always differs from the ace's suit. I check both the rejections (a 5 on an empty pile, a wrong-suit 2 on the ace) and the acceptances through the Counter of the target and source decks. I also move an ace from one foundation to another to confirm that it is allowed. Score is checked at three points: 25 after the king, 50 after the ace has reached the foundations, and 75 after the 2.